Tapping a card in the card list currently assumes every card carries an action. When the feed sends a card with no action, tapping its row should simply do nothing. It must not start an activity, reuse a stale destination from the row's earlier binding, or crash. Rows are recycled and rebound, so the click behaviour has to follow whatever card is bound at the moment. The feed can send action-less cards, so this matters.

Today a card row's `layer` view opens `ArticleDetailActivity` with `article_id` and the full `article_ids` list taken from the card's action. The existing test checks this for the second article, 1002. The risk is in the adapter's bind path. If the click listener is set only when an action exists, a recycled holder keeps the listener from its previous card. If it is set unconditionally, it probably dereferences a null action. The fix belongs in the binding code, which I still need to read. Binding must always reset the click handling, either by clearing the listener or by checking for a null action inside the handler. It must not just skip the assignment.

To test this I extend the existing card-list test instead of building a new server fixture. First the row at position 3 opens normally. Then I reach into the adapter's `datas` through `ReflectionHelpers`. I copy that row's object into a `GSONAbstractList.Card` by round-tripping it through Gson, set `action` to null, and replace the `ItemObject` while keeping its type. Then I rebind the same view holder at position 3. That is exactly the recycled-holder case. Clicking `layer` should leave no next started activity, which `assertNull` checks, and the test must not throw.